The log init task in core startup no longer compiles against the shared logging module. That module now owns both the log configuration type held by CoreConfig and the event reporter. The ALog setup should read its directory-size, per-file-size and debug settings from that configuration, so startup logging keeps working and keeps its size limits.

Today AlogInitTask imports EventReporter from the core alog package. It reads maxFileSize, maxBlockSize and debug from coreALogConfig, which CoreConfig currently types as FrameSize. CoreConfig is being retyped so that coreALogConfig is a CoreALogConfig from com.lm.components.logging, and the reporter is expected from that package too. So those property names no longer resolve here. I switch the import, read maxDirSize and perSize, and use debugLog in the enable check.

The builder calls stay the same. maxDirSize goes into setMaxFileSize and perSize into setMaxBlockSize, each only when non-null and through toInt(). The name mismatch, directory size feeding a file-size setter, looks odd, and I should confirm this is the intended mapping. Note that isEnabled now comes from preCoreConfig.debug, so the enable condition is effectively "either debug flag". A test should check that the null sizes leave the builder defaults and that the set values reach LogConfig.